The photo-flow test helper only works for the first test in a run. Later tests stop getting their started intents captured in marshalled form, and intents from earlier tests linger. Each test should see only the intents its own screens start, as a fresh app would.

PhotoFlow.watch() hooks an intent callback into IntentMonitorRegistry.getInstance() so that each started intent is parcelled at startActivity time, and it stores the result in the static list sent. A static boolean, watching, decides whether to hook. It flips once and never resets. The registry is probably replaced between tests by the test environment. If so, every test after the first keeps a stale flag, never hooks the new registry, and reads a sent list that still holds the previous test's intents. That would break a class like SdCardPrintTest, whose two tests each walk the flow from the start.

I can't simply reset the flag in a teardown, because PhotoFlow has no lifecycle of its own. Instead I keep a reference to the registry instance I hooked. When getInstance() returns a different object, I hook it and clear sent. Repeated calls within one test still do nothing, so that test's intents stay recorded. The test class also clears the SDImageHelper and SDAlbumDetail statics for the same per-test isolation. A check worth keeping is that both SdCardPrintTest tests pass in either order.